On the daily rank screen, the prize text (the reward explanation entry) does nothing when tapped. The rank prize URL already arrives from the backend and is kept in `Rank_Day_Activity.rank_prize_url`, but users have no way to read it. Tapping the prize text should open that page in the app's in-app web view, so users can see how rewards work.

Right now `Rank_Day_Activity` sets its layout, styles the status bar and adds the rank fragment. The prize URL is loaded into the static `rank_prize_url`, and the existing test already checks that it is filled in. Nothing uses it, because no click listener is attached to `R.id.prize_text`. I'll add one in `onCreate` that calls `AppUtil.openWebPage` with the title "奖励说明" and `rank_prize_url`. The project already uses that helper to open web pages, so I don't need to build a `WebActivity` intent here by hand. The listener reads the static field when the tap happens rather than when the activity is created. That way it picks up the URL even if the URL arrives after the screen is created.

In `HongbaoListsTest` I'll extend the existing flow. After the test waits for the nickname and checks the URL, it performs a click on `prize_text` and takes the next started activity from the shadow. It then asserts that the component is `WebActivity` and that the "url" extra equals `rank_prize_url`. I'm probably relying on `openWebPage` putting the URL under the "url" key, and I should confirm that in the helper. The test needs imports for `Intent` and `WebActivity`.